Rendering a page whose attribute value opens an expression with "<%=" but never closes it with "%>" (for example `<p title="<%= 1">hi</p>`) fails instead of producing output. Such pages should still render, and at least the text before the unclosed expression should come out intact.

In WorkflowAdaptor, when a text fragment contains "<%=" but no "%>", a while loop keeps merging following siblings into tmp and advances exprInd. The loop comes from the outer loop over the children, so its counter is already pointing at a sibling. The guard `exprInd < childCnt` lets it step to childCnt and read one past the last child. That probably fails with an index error when the expression is never closed. Bounding it by `childCnt - 1` makes the last child the final one merged. I prefer this to adding a check inside the loop body, because the guard is where the range is already decided.

While I'm here, the token scan compares `tkVal.endsWith(tkVal)`, which is always true. Whenever isSpecialChar is set, the first token scanned therefore stops the scan. It should compare against stillVal. The test should render an unclosed expression inside a quoted attribute and assert that the output starts with `<p title="`.